Every sound effect is played by passing a bare integer to AudioController.playSound, such as 2 for a button press. Nobody can tell which sound a call plays, and a wrong number slips through unnoticed. The calls should name the sound they mean, across all activities and the game board.

Right now the Back key handler in ManualActivity calls AudioController.getInstance(this).playSound(2, false) before it starts BlockActivity and finishes itself. The same literal 2 appears in BlockActivity, GameActivity, ScoreActivity and SettingActivity for every button or Back press. GameBoard uses 3, 4, 7 and 8 for picking up energy, game over, hitting an edge and losing the ball. The only thing that ties these numbers to real sounds is whatever mapping AudioController keeps. BlockActivity even has a comment that says "sound 2".

I'll put named constants in one class next to AudioController in com.symerix.sound, so each call site imports a meaningful name. I'm not adding a helper method per sound, because that would widen AudioController's API. The constant values have to match the IDs AudioController loads, and I still need to check that part. The Back handling in ManualActivity stays as it is. A test should confirm that the button constant equals 2, and likewise for the other sounds, so that playback is unchanged.